The JSON write and serialize methods for beacon and Wi-Fi identifiers, beacon names and map containers declare a project-specific PayloadWrapper exception. Callers should instead see Jackson's own JSON generation exception, so that JSON output failures look the same on every writer.

Today each nested writer, such as the ones for BeaconName, BeaconId, SLBeaconName, SellarenBeacon, the WifiId subclasses and SubMapInfo, declares `throws PayloadWrapper, IOException` on both its generic `write(JsonWriter, JsonModel)` or `serialize` override and its typed helper. The bodies write their output through JsonWriter methods like writeStringField, writeNumberField and writeBinaryField. So PayloadWrapper is probably not what actually surfaces from them, and the declaration hides the real failure type from callers. I'll declare Jackson's JsonGenerationException instead and add its import in every affected file. I won't wrap it in something broader, because keeping the concrete Jackson type lets callers tell generation errors apart from plain IO errors.

The overrides can't declare more than their parent methods, so the interfaces behind `write(JsonWriter, JsonModel)` and `serialize(JsonWriter, JsonEntity)` probably need the same change. Any caller that catches PayloadWrapper from these paths also still needs a look. Every body stays as it is, including the fixed uuid string in SLBeaconName. A test should serialize a BeaconName and a WifiId subclass and check that the output is unchanged.